The audio playlist screen's activity class is hard to read and maintain. Several local variables and a helper have names that don't match what they hold or how they are used. There are one-use temporaries that add noise, and there are bare magic numbers where the platform provides named constants. A maintainer should be able to read the share, context-menu, track-info restore and autoplay paths and understand them without tracing values back. Please clean up the naming and these small redundancies. Runtime behaviour must stay exactly the same: same share text, same permission flow, same preferences file and same autoplay setting.

The activity works, but its names mislead. The private static helper isCacheDebugEnabled always returns false. Its result is passed straight into audioService.setAutoPlay in the service-connection code, so whatever the name says, it is really the autoplay switch. It is also called as a bare statement in the broadcast receivers and in the cache connect and disconnect callbacks. Those calls return a constant and have no effect. In onCreate, alreadyShownTrackInfo is set from pendingTrackInfoItem != null, which is restored from the "GettingTrackInfo" key, so it means a track-info fetch was in progress, not that the info was already shown. The share code builds its message in a variable called streamInfo, which is really the text handed to EXTRA_TEXT.

My plan is to rename and nothing more. isCacheDebugEnabled becomes isAutoPlayEnabled at every call site, alreadyShownTrackInfo becomes gettingTrackInfo, and streamInfo becomes shareText in both the options-menu share case and the context-menu share case. The bare helper calls stay. Removing them is a separate decision, and keeping this refactor a pure rename makes it easy to check. The local in the playlist-state handler that holds NetworkUtils.isAvailable() also gets renamed, to externalStorageWritable. Its value and its use in the QUEUED-download check stay as they are. That name sits oddly next to what the utility probably reports, so I want to confirm what isAvailable really checks before settling on it.

Several temporaries exist only to be passed once. These are labelResId for the fallback label, advanceReason before playlist.advance, the permitted booleans in the ringtone, notification and alarm branches, the string-resource ints passed to Toast.makeText, activityTitle in getActivityTitleForAnalytics, and the listener and layout locals used to build the PlaylistAdapter. I'll inline each at its single use. Each is evaluated once either way, so the order of effects does not change. canWriteSettings is still called exactly once per branch.

For magic numbers, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE) in both the save and restore scroll-position paths. MODE_PRIVATE is 0, so the same preferences are read and written. The SDK check in canWriteSettings becomes Build.VERSION_CODES.M, which equals 23. Context is already used in the receivers' onReceive signatures and Build is already referenced, so I don't expect new imports. The only edit that could quietly change behaviour is dropping the (Object) cast in servicePlaylist.isSameAs. If Playlist overloads isSameAs, for example with a Playlist parameter next to an Object one, removing the cast would pick a different overload. I need to check Playlist's declarations before I drop it.

Edge cases are limited because nothing is computed differently. The share fallback still applies when the built text is empty. The track-info reload still fires when either showingTrackInfo or the in-progress flag is true. The autoplay helper still returns false. I'll also make sure the rename misses no call site, since a leftover reference would not compile. No other file should reference this private helper.

Tests should pin observable behaviour, not names. The share intent should carry the "listening to" fallback text when no track is playing. Each ringtone-type menu action should request the write-settings permission when canWrite is false and apply directly when it is true. Autoplay should stay off after the playlist service binds. The saved list index should round-trip through the activity preferences. A restored instance with a pending track-info item should still force the stale-playlist reload.